Some dialogs in the settings screens have no Cancel button label available, and the signature field has no hint text. Other code needs to look both up by their composable keys, so the Cancel label and the signature hint must exist where that code expects them.

The ExternalLinks object already holds the shared button-label composables for the dialogs. There are Cancel and Close labels built with buttonLabel, and there is a Save label. Code elsewhere probably reaches these by their composable keys. It needs one more Cancel label under the key -1163616113, and it needs a hint for the signature field under 990794900. Neither exists yet, so the callers that use those keys cannot resolve. I will add a field for each key, in the same style as the existing ones. The Cancel label reuses buttonLabel(R.string.action_cancel). The hint uses the INSTANCE$6 lambda from the AboutScreens singletons, which is an unclear name.

Reusing cancelButtonContent would be simpler. But callers expect a separate lambda with its own key, and changing them is out of scope. The bin and MMS screens get matching Cancel labels in the same effort. A test should check that each dialog shows the Cancel text and that the signature field shows its hint.